On the gamer profile card, screen readers sometimes announce the wrong value for games played today or total play time today, apparently left over from an earlier display of the card. The spoken text should always match the values currently shown.

In the bind logic of GamerProfileViewHolder, the branch that shows real data sets gamesPlayedTodayCount to a styled SpannableString. It sets totalPlayTimeTodayTime to a formatted duration. The minutes come from TimeUnit.MILLISECONDS.toMinutes and are truncated to whole minutes. Neither view's contentDescription is touched there. The other branch probably assigns a contentDescription, for example for an empty or placeholder state. Because view holders are recycled, that description survives into a later bind. TalkBack then reads the stale description instead of the visible text.

I reset contentDescription to null right after setting the text in each data branch. With no description, the accessibility service falls back to reading the text itself. I could build a matching description string instead, but that duplicates formatting the text already carries. A test should bind the placeholder state, then the data state, to the same holder, and check that both views end up with a null contentDescription.